The order list bean defines its own goods-line type, separate from the one used for an order's details, even though both describe the same data: SKU name, image, spec format list and price. Order goods should be modelled once, so the order list and order details agree on one shape and it doesn't drift between the two screens.

Right now MyOrderListBean.ListBean has a nested OrderGoodsBean with four string fields (sku_name, sku_image, sku_spec_format_list, price) and getters only. The order details bean has its own OrderDetails.OrderGoodsBean for the same goods lines. I'll type order_goods and getOrder_goods() as List<OrderDetails.OrderGoodsBean> and drop the nested class. The other option would be to make details reuse the list's class. I prefer the details type because it probably already carries every field the list reads, and the details screen is the fuller view. That needs checking: OrderDetails.OrderGoodsBean must expose getSku_name, getSku_image, getSku_spec_format_list and getPrice, and its JSON keys must match. If its field names differ, the order_goods arrays would parse into nulls.

MyOrderListAdapter names the nested type when it takes the first goods line. It has to switch to OrderDetails.OrderGoodsBean and import OrderDetails. Its get(0) still assumes a non-empty list, which this change doesn't touch. I'll search for any other reference to the old nested class. A test should deserialize a sample orderlists reply and assert that the first goods line's name, image, spec and price come through.